The YpcPauseMembershipDialogCommand message class, and many sibling innertube proto classes, import core protobuf runtime types from a placeholder `unnamed` package. They should reference the real protobuf-lite runtime so the classes resolve against the actual library and compile consistently.

Right now this class pulls GeneratedExtension, GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and Parser from `unnamed`. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, so these are the core protobuf-lite runtime types. They belong in com.google.protobuf, with GeneratedExtension and MethodToInvoke as nested types of GeneratedMessageLite. I'm repointing just these five imports. I'm leaving the app-specific types alone: DefaultInstanceBasedParser, EndpointMessage, FieldType, MembershipDialog and the builder stay in `unnamed` for now. Whether they also map to runtime classes still needs a look later.

The same swap has to be applied across the other innertube classes, including Internal.ProtobufList where it is used. Otherwise some files keep mixing the real runtime types with the `unnamed` ones, and they stop matching each other. Only imports change, so the class body stays as is. A compile of the whole package is the real check, along with a parse/serialize round-trip of this message to confirm dynamicMethod dispatch still works.